The image detail screen loads its picture through an unclear wrapper, `b_2.t(this).r(path).y0(...)`, whose calls say nothing about what they do. Loading should read as plain Glide, consistent with the other screens that display images, so the code is understandable and maintainable.

Right now `initData` reads the "path" extra and passes it through `b_2.t(this)`, then `.r(path)`, then `.y0(iv_image_detail)`. Judging by the shape of the chain, that is a context-bound request that loads a source and targets the view. Those names are unclear, and the rest of the project is moving to Glide's own API. So I'm changing the import to `com.bumptech.glide.Glide` and writing `Glide.with(this).load(path).into(iv_image_detail)`. The equivalent calls elsewhere, such as `ResultActivity` and the cloth adapter, get the same rewrite at the same time. The API 29 branch that follows stays as it is.

I'm not wrapping Glide in another helper, since that would just bring back the indirection. Behaviour should be the same for both content Uris and file paths. A null path (a missing extra) still goes straight to `load`. A Robolectric test should open the activity with a photo in the album and check that `iv_image_detail` ends up showing that photo.